The promo carousel at the top of the collections page misbehaves after the page has been shown more than once. Every time the promo pager is set up again, for example when the fragment comes back from the background and runs its transition again, one more auto-scroll handler is attached to the pager. Swipe and idle events then fire several times, which stacks up scroll-timer resets. After returning to the page, the carousel should behave exactly as it does on first display. A swipe should stop the auto-advance, and going idle should restart a single countdown. The header row must also keep appearing as it does now.

applyPromoPager runs every time getFirstExtraViews is called, and the comment says that happens from beforeTransition. It already guards the adapter listener: it removes mPromoPagerAdapter and then adds it again, so the adapter stays registered only once. The auto-scroll listener gets no such guard. Each call builds a new anonymous SimpleOnPageChangeListener and adds it. On SCROLL_STATE_DRAGGING each copy removes mScrollPager. On SCROLL_STATE_IDLE each copy removes it and posts it again with a 5000 ms delay. Because the remove happens before each post, the result is probably still one pending callback. But the listener list grows without bound, work is repeated on every state change, and the anonymous listeners keep references alive. That is a leak as well as a correctness hazard.

The remove-then-add pattern cannot be reused as it stands, because a fresh anonymous instance is never equal to the one added earlier, so removing it does nothing. I will keep the listener in a field, mAutoScrollListener. I create it lazily on the first call, then remove and add that same instance, which mirrors how the adapter is handled. Creating it once and tracking an "already added" flag would also work. The flag breaks, though, if the binding or pager is recreated: a new ViewPager would never receive the listener. Remove-then-add works on either a fresh pager or a reused one. The listener only reads mHandler and mScrollPager through the fragment, so reusing one instance across pagers is fine.

I also need to fix the pager layout lookup in getFirstExtraViews. It reads mPromoPagerLayoutBinding.mRoot, a field access. The binding's public accessor is getRoot(), so I switch to that. The null handling stays as it is: when the binding is null, no header row is added.

One edge case is a binding that was replaced while the old pager still exists. The old pager keeps its listener, but it is detached, so that should be harmless. It still needs a look whether the view teardown nulls the binding. A test should call getFirstExtraViews, or the code path into applyPromoPager, several times. It should then check that the pager holds exactly one auto-scroll listener, for example by counting callbacks on a drag followed by idle. It should also check that idle leaves exactly one mScrollPager pending at 5000 ms, and that dragging leaves none pending.